The fragments use the modal busy dialog through a class named like the framework's deprecated ProgressDialog. Some call sites reach it through opaque one-letter methods, while the password screen uses different method names for the same operations. The class should get a distinct name and one readable API (cancelable, indeterminate, message, show), used the same way across all fragments.

Today the password fragment's sendPasswordEmail creates the dialog lazily with new ProgressDialog(getActivity()). On first creation it makes the dialog non-cancelable and calls setProgressVisible(true). It then builds a SpannableString of the "sending" text plus a dot tinted with videoTextColor, passes it to setMessageText, and shows the dialog. SearchPrivateFragment does the same with a.(true) and b(spanBar). So one class is used through two vocabularies, and its name clashes in meaning with android.app.ProgressDialog. I am renaming the class to LoadingDialog with setIndeterminate and setMessage. Adding aliases instead would leave three names for each operation. This rename goes together with other renames in the same pass: FileDeleter becomes DeleteTask, and the raw VA.c().l calls become EventBus.getDefault().post.

In this file the change is the import, the field type, and three calls. The lazy null check, setCancelable(false), the span coloring and show() stay as they are. Every other user of the old class has to be updated too, or the build breaks. I still need to search the project for the leftover names. I also need to confirm that setMessage accepts a CharSequence, so the span color is kept. A quick check should confirm the dialog appears non-cancelable, indeterminate, and shows the tinted "sending" text while EmailSender.sendPassword runs.